The PM v2 tab can crash when the organisation response arrives late. This happens if the user has already left the tab, so the fragment is detached, or if the host activity has saved its state. In both cases the tab should settle quietly instead of crashing. Where it is still attached, it should still show the org page.

When the org response arrives in onResponse, TabPMv2Fragment hides progressBar and parses the JSON into orgId and orgName. It then builds the org page and replaces it into R.id.id_content through the child fragment manager with ft.commit(). If the fragment was removed before the response came back, touching the child manager of a detached fragment probably throws. If the activity has already gone through onSaveInstanceState, plain commit() throws an IllegalStateException.

My fix is to keep hiding the spinner first and then return early when !isAdded(). The detached case then does nothing beyond that. For the saved-state case I switch to commitAllowingStateLoss(). Losing that one transaction is fine, because the org page is rebuilt the next time the tab is shown, and replace keeps only a single page in id_content. I need two tests. The first removes the fragment right after making it visible and waits for the spinner to go GONE without a crash. The second pauses and stops the host and saves its state, then waits for a child fragment to land in id_content.